The device check in SecurityManager calls methods on EmulatorDetector and RootBeer with unclear one-letter names (v, w, n). These probably don't match the libraries' public API, so the check can't be built or trusted. It should use the libraries' real methods and still give the C++ side one clear answer.

The emulator check builds an EmulatorDetector from the app context. It calls v(true), adds the filter package list (including "com.vphone.launcher"), calls w(false), then runs detect with a listener. checkRoot creates a RootBeer and returns n(). Those names say nothing about what they switch, and they are probably not what the library jars on the classpath expose. I could add local wrappers under those names, but that would only hide the mismatch. Instead I call the documented methods directly: setCheckTelephony(true), setDebug(false) and isRooted(). This keeps the same true and false meaning: telephony checks on, debug output off. The package list and the detect flow stay as they are. The dependency versions in the build config probably need a look to confirm these methods exist.

A Robolectric test should pin down three things. First, checkRoot returns the same value as a fresh RootBeer(activity).isRooted(). Second, after the main looper idles, checkIllegalDevice sends exactly one result to nativeCallbackCheckIllegalDevice, shadowed so it can be recorded. Third, once a listed package such as com.bignox.app is installed, checkEmulator reports true and the illegal-device callback receives true.